The consignment storage id on the login/home response is spelled "consignmentSorageId". The same misspelling runs through the login manager's setter parameter and the home screen. The typo makes the code harder to read and search. The field and its uses should be spelled correctly, with no change in behaviour.

Today the Response class maps the JSON key "consignment_storage_id" through @SerializedName onto a field named consignmentSorageId. HomeScreenActivity reads that field three times. It calls setHideConsignment with whether the field is null, and if it is not null it passes the value to LoginManager.setConsignmentStorageId, whose parameter has the same misspelled name. The code works. The name is simply wrong, and anyone grepping for "StorageId" misses the field.

I rename the field to consignmentStorageId and update all three reads in the home screen. I rename the setter's parameter as well. The @SerializedName annotation stays on the field, so Gson still binds the same JSON key and parsing should be unaffected. The setter's parameter is an int while the field is an Integer, and unboxing happens only after the null check, so nothing changes there. I still need to search the rest of the project for any other reference to the old name, because a missed one would break compilation.